The test classes' doc comments and one test name refer to numbered "jobs", such as "Jobs 3, 4 and 11 to 14". A reader has no reference for what those numbers mean, and the numbering goes stale as things change. The descriptions should say what each class covers in plain words.

DashboardTest's class comment begins "Jobs 3, 4 and 11 to 14:" before it describes what it covers: the dashboard, the drawer and its pages, and the reminder it schedules. Its test method dashboardShowsTodayAndOpensEachJob uses the same vocabulary. The sibling test classes (LaunchTest, ReminderTest, ReportTest, AppInfoTest, HistoryTest, SummaryTest) open their comments the same way. The numbers point at an outside list, so I drop the prefix and keep the description, which already reads well on its own. A full rewrite of the comments isn't needed.

For consistency, the method becomes dashboardShowsTodayAndOpensEachScreen, because "screen" is what the test actually opens. Renaming a JUnit method changes nothing in behaviour unless something refers to it by name, such as a CI filter or a doc. That probably doesn't apply here, but a quick search for the old name settles it. No assertions change, so the existing tests should still pass as they are.